ServiceMenuHandler still calls the framework by its old names. It looks modules up with ServiceLocator.lookup. It reads the selected row from serviceList.selection.index. It attaches dialog buttons with addCommand and opens dialogs with DialogManager's show. The rest of the UI code now uses one set of names: ServiceLocator.get, the list's state.selectedIndex, the dialog's setCommand, and DialogManager.showDialog. Because of the mismatch, this handler no longer fits with its callers and likely will not build. It should be brought in line so the services menu works as before: sign-off and remove confirmations, and module lookups for each event.

In handleEvent, events 100 and 101 and the 8000001, 8000003 and 8000006 codes under event 900000 look up co.moduleName with ServiceLocator.lookup. Event 100 then shows screen 10000. Under 900000 the handler gets the ImServicesScreen. It fetches the cr registry through lookup(cr.registryName) and indexes registry.slots with serviceList.selection.index. The sign-off (8000002) and remove paths each build an AlertDialog2, set userData to the service and set a message. They attach a Command3 whose Ok sends 8000003 or 8000006, and pass the dialog to DialogManager.getInstance().show.

The neighbouring handlers have moved to ServiceLocator.get, setCommand and DialogManager.showDialog. That includes the recipient editor, the attachment handler and the validation code dialog. This file still uses the retired names, so the cause is plain API drift. The fix is a rename at each call site, not a redesign. I could add thin aliases for lookup, addCommand and show to keep old callers compiling. I won't, because the other handlers are dropping lookup and addCommand rather than keeping both, and two names for one action would only linger. The selected-row read also changes: it becomes screen.serviceList.state.selectedIndex. I should check that this field means the same thing as the old selection.index, so that slot indexing stays the same.

Edge cases carry over unchanged. The comment says the index must be within 0 to 8 or the slot access throws. The null checks on service before each dialog also stay. The Command3 arguments, the 8000003 and 8000006 return codes, the dialog messages and the userData assignment all keep their present values. Only the method names around them change. Other files that still call lookup, addCommand or show on DialogManager will need the same treatment, and I should search the project for remaining uses.

A test should drive event 900000 with code 8000002 and a non-null service in the selected slot. It should check that one dialog reaches showDialog carrying the service as userData and an Ok command of 8000003. The same applies to the remove path with 8000006. A third case should confirm that event 100 still shows screen 10000.